In ModeFragment, showColor takes parameters named c and d, and several click handlers take a parameter named arg0. These names say nothing about their purpose, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

Right now showColor(int c, int d) passes both values to animateColor and then sleeps for d milliseconds. Its Javadoc says it "blocks the calling thread for d ms." A reader has to work out from the call that c is a color and d is a duration. I'll rename them to color and duration, and update the comment so it names the parameter it describes. The anonymous OnClickListener implementations, the general ocl listener and the fabBrightness one, declare onClick(View arg0) but never reference the argument. Renaming it to v is the usual Android convention and costs nothing.

This is a pure rename. Parameter names are local, so no callers need to change, and the sleep and animation logic stays identical. I won't rename or restructure anything else, so behavior is unchanged. No new test is needed. The existing build compiling cleanly is what confirms the change.